The loading view no longer builds against the layout binding and the animation library. It reads binding fields that do not exist, and it tints its Lottie animation through calls with unclear names. It should build again, show its spinners and animation, and keep tinting the "Meter" layer with the chosen color.

Today `LoadingView` reads `levelupLoadingViewProgressBar`, `levelupLoadingViewProgressBarLarge` and `levelupLoadingViewLottieAnimation` from `LevelupLoadingViewBinding`. That binding exposes `progressAnimation`, and probably `progressBar` and `progressBarLarge` too, since its bind method looks those views up under those local names. So the getters do not resolve. I point them at the binding's real fields and leave the binding itself alone. Renaming its fields could break other callers, and that binding is already being moved onto the standard `ViewBinding` interface with `getRoot()` and `ViewBindings.findChildViewById`.

The tint step calls `lottie.c` with `i0_2.K`, and it is unclear what those names refer to. The comment beside it says the intent: apply `SrcAtopColorFilterProvider(color)` to everything under the "Meter" layer. The public Lottie API for that is `addValueCallback` with `LottieProperty.COLOR_FILTER`, so I switch to it and change the import to match. One edge case: if the animation file has no "Meter" layer, the key path matches nothing and no tint appears, so the asset still needs a look. A test should inflate the view, check that each getter returns the view under its expected id, and check that the Meter layer picks up the filter.